The view binding classes import resource classes by their nested binary names, such as com.caltanor.support.common.R$id and R$layout, and refer to R$layout.common_layout_toolbar and R$id.center_title. Java source cannot name a nested class that way, so the common support module and the modules that depend on it do not compile. CommonLayoutToolbarBinding, CommonFooterViewBinding and the web module's ActivitySlideCaptchaBinding all have this problem. The bindings should use the ordinary R.layout and R.id references, so they compile against each module's R class. Inflation and view lookup must behave exactly as before.

CommonLayoutToolbarBinding imports com.caltanor.support.common.R$id and R$layout as if they were top-level classes. inflate calls inflater.inflate(R$layout.common_layout_toolbar, ...), and bind walks the six required views (center_title, left_back_img, left_close_img, left_text, right_text, toolbar), assigning R$id.<name> to id before each findViewById. The dollar form is only the binary name of a nested class. In source the class is R with nested classes layout and id, so these imports point at types that do not exist, and nothing here compiles.

The fix is to import com.caltanor.support.common.R once and write R.layout.common_layout_toolbar and R.id.<name> everywhere. I could write fully qualified names at each use instead, but one import is shorter and matches the usual generated-binding style. The support module's R needs nested id and layout classes that hold these names, along with the color, dimen, drawable and attr groups it already has. I still need to confirm it actually declares those names. If it doesn't, the compile error just moves from the import to the field references. Nothing else changes: the labeled missingId block, the casts to AppCompatTextView, AppCompatImageView and Toolbar, and the order of the lookups all stay as they are. The first missing view is still the one reported, and a view of the wrong class still throws ClassCastException.

The same rewrite applies to CommonFooterViewBinding (layout only) and to the web module's ActivitySlideCaptchaBinding, which uses com.bralazo.kxcs.module.web.R. I'll search for any other remaining R$ imports. A test should inflate common_layout_toolbar and check that bind fills all six fields. It should also check that a layout missing one of those IDs produces the missing-view error naming that ID.